The main screen no longer fits the rest of the app. It still imports its shared helpers (ad manager, app config, banner manager and the base activity) from a package named only "c". It also drives the tab bar through single-letter calls whose meaning is unclear. Its screen hooks also carry names the base activity no longer uses. The base activity and helpers are being moved into proper "base" and "common" packages and onto the library's public API. MainActivity must follow so it compiles and keeps its three-tab bar looking and behaving as it does now.

Today MainActivity pulls AdManager, AppConfig, BannerManager and BaseActivity from com.gallatro.shi.foc.c, plus a helper class e_2 from h.c.a.p. It sets up the QMUITabBuilder with calls named g, i, e, f, h, b and k, and refreshes the segment with tabSegment.B(). It overrides getLayoutResId and initViews. None of those names say what they do. BaseActivity is moving to com.gallatro.shi.foc.base and now extends QMUIActivity, the shared helpers are moving to com.gallatro.shi.foc.common, and BaseActivity's hooks are now called getLayoutId and initView. So as written this file stops compiling twice over: first on the imports, then on the @Override annotations, which would no longer match anything.

The fix is to point the imports at the new packages and call the builder by its public method names. Going by what each call does with its arguments, g(1f) is setSelectedIconScale. i with two pixel sizes is setNormalIconSizeInfo, and e_2.l(this, 10) is QMUIDisplayHelper.dp2px. e and f take the normal and selected drawables, so they are setNormalDrawable and setSelectedDrawable. h is setText. The two boolean calls b and k are setDynamicChangeIconColor and skinChangeWithTintColor. B() is notifyDataChanged. I could keep a small wrapper that carries the old names, but that keeps the unclear vocabulary alive in one more place. Every other activity in this move, such as ArticleDetailActivity and CheckFileActivity, is switching straight to the real API names too, so a wrapper would be the odd one out.

The builder is reused across the three tabs, and I want to keep that intact. The bold typeface, the icon scale of 1 and the normal icon size of 10dp by 10dp are set once, and every tab inherits them. Each tab then sets its own two drawables, its text ("备忘录", "转文字", "番茄钟") and both colour flags as false before build(this), so nothing leaks from one tab to the next. The two dp2px arguments must stay in the same order, width then height, even though both are 10 here. The refresh call still has to come after all three addTab calls.

Beyond this file, BaseActivity itself changes. The old hideLoading and showTip calls elsewhere become dismissDialog and showTimedTip, and initBanner becomes showBanner. The CheckFileActivity adapter moves to setOnItemClickListener, getItem and setList. MainActivity has code past the tab setup, around AdManager and BannerManager, that may still use older helper names. That still needs a look, as do any other subclasses of BaseActivity that override the old hook names.

For tests, the key point is that the screen still inflates activity_main through getLayoutId. initView also has to run, since it is where the fade into this screen is set up. On the tab bar, a check should confirm three tabs in order with the right texts, a bold label on the selected tab and 10dp icons. Icons should swap between the _nor and _sel drawables on selection without being tinted. A build that passes with the @Override annotations in place already shows that the renamed hooks match BaseActivity.